The time picker misbehaves in three situations. After the view's state is restored, for example on rotation, the date wheel keeps its old size instead of matching the restored min and max. A range that spans more than one calendar year gets too few days, so later dates cannot be reached. When the min and max dates fall on the same day, the hour wheel only respects the minimum hour and still offers hours up to 23. I want all three fixed so that the selectable dates and hours always match the range that was set.

Today `onRestoreInstanceState` writes the saved millis straight into `minCalendar`, `maxCalendar` and `currentCalendar`, then calls `updateSpinners()`. Sizing the date wheel happens only in `setRange`, which computes `days` and calls `datePicker.setMaxValue(days)`. So a restore never recomputes the day count, and the wheel keeps whatever size it had before. The simplest fix is to have restore call `setRange(ss.minDate, ss.maxDate, ss.currentDate)`. That routes restore through the same path as a normal setup, so the sizing logic lives in one place instead of being copied. I still need to check that `setRange` assigns all three calendars from its arguments before it computes anything. Since it ends with `updateSpinners()`, restore loses nothing by switching over.

The year-crossing branch of the day count adds the days left in the min year to the max date's day-of-year. The doc comment admits this assumes max is at most one year after min, so every full year in between is dropped. I'll loop over each year strictly between the two and add that year's `getActualMaximum(Calendar.DAY_OF_YEAR)`. This handles leap years without hardcoding 365 or 366. I'll use `tempCalendar`, which is probably an existing scratch field, setting only its YEAR. Its other fields carry over, so I should confirm a leftover date like Feb 29 can't roll it into another year and skew the result. When the years are adjacent the loop runs zero times, so the documented Dec 30 to Jan 2 example still gives 3. I'll update the comment to match.

In `updateSpinners`, the hour bounds are chosen with if / else-if. When min and max share a day, only `minHour` gets set and `maxHour` stays -1, so the wheel runs from `minHour` to 23. I'll split this into two independent checks so both bounds can be set. In the branch that applies the min bound, I'll cap the max at `maxHour` when it is non-negative and keep 23 otherwise.

The branch conditions are not symmetric. The min-bound branch comes first and the max-bound branch is an else-if on `maxHour >= 0 && currentHour >= maxHour`. So when both bounds are set and the first branch wins, the max has to be enforced inside that first branch. I haven't read that first branch's full condition closely, and I'll check it covers a current hour between the two bounds. A current hour equal to both bounds, meaning a range within a single hour, should also leave a single-value wheel and not an inverted range.

Tests should check several cases:
- After saving and restoring state with a different range, the date wheel's max value matches the restored range.
- A range from late in one year to early in a year two or more years later counts every day, including one that spans a leap year.
- The adjacent-year example still yields 3.
- With min and max on the same day at different hours, the hour wheel allows exactly the hours between them.